When a user taps one of their own comments on their comments screen, the title page should open on its comments tab with that comment in view. Today, in a long thread, the comment can sit below the first screen, and the user has no quick way to find the comment they meant to look at. The title should open at the comment's thread and scroll to the comment itself.

Today PreviewViewModel's commentsDelegate handles a searched comment in onCommentAdded by handing the single node to refreshComments. That shows the thread but does not frame it the way the full comments screen does. I plan to build the items with CommentsViewModel2.buildItems, using the configured max comment level, and to put a CommentItem.BaseItem ("show all comments") on each side of the thread. That matches the comments screen, and it gives the tab a clear target to scroll to. The scrolling itself probably still has to be wired in the comments tab fragment, so that part needs a look. The same path is used for links and notifications, so they get the same behaviour.

The test has to cover the case where the comment is off the first screen. I add a comment fixture to the API stub, put twelve replies from another user under thread 2, and add vera's reply last. Then I sign in as vera, open her comments, tap the reply, wait for the resumed PreviewCommentsFragment, and assert that the text is found in its view.